The validator factories in the DI utils package, including the one that builds the Nonauthor validator, rest on an interface with an unclear name that is not the standard injection provider. Their null check on module results also comes from an internal class of the ML Kit barcode library, which has nothing to do with dependency injection. That makes the wiring hard to read and ties it to a third-party library's private internals. I want these factories to use the standard provider type and Dagger's own null check for provides methods. Behaviour must stay the same, including failing when a module method returns null.

Right now `ValidationModule_ProvideNonauthorValidatorFactory` implements `c_2`, and all four dependency fields, the constructor and the static `create` take `c_2`. Those dependencies are resource provider, phone-number validator, text validator and the courier-specific Nonauthor validator. The static `provideNonauthorValidator` calls `instance.provideNonauthorValidator(...)` with the four resolved values. It then passes the result to `d5.c`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`, before returning it. I can't say what `c_2` is beyond its use as the provider abstraction. Borrowing a null check from an internal package of a barcode-scanning library is clearly wrong for DI code, because any update to that library could move or change it.

I'll switch the type to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`. That is the contract Dagger factories are written against, and the check is meant for exactly this case: a provides method returning null. I could use `Objects.requireNonNull` or a hand-written check instead. But `Preconditions` keeps this factory consistent with the IBAN, personal-data-name, volumetric-weight and return-parcel factories, which get the same treatment, and it states the intent. I'll leave `Provider` raw, as `c_2` was used, so the change stays a type swap. Adding generics would touch the `get()` body and every caller at once.

For edge cases, a null from the module must still fail fast at this point rather than later. The exception type `d5.c` threw is unclear, so I should confirm that callers don't depend on a specific type. The new check probably throws a NullPointerException. Argument order to the module method has to stay unchanged. The courier validator and the main validator share the `ModelValidator<Nonauthor, ...>` shape, and with raw providers a mix-up would still compile.

Every place that constructs these factories or calls `create` passes `c_2` instances today. The component wiring and any other factories implementing `c_2` probably need the same change before this compiles, and I still need to look at whether anything else in the project uses `c_2` or `d5`. A test should check three things. First, `get()` resolves each of the four providers and returns what the module builds. Second, each provider lands in the right parameter, especially the courier validator. Third, a module returning null makes the static provide method throw instead of returning null.